Order item beans for the list screen carry product details, but not which order the item belongs to, the item's own id, or the id of an existing review. Screens that start a review, a follow-up review or an after-sale request can't reference the item without these.

Today OrderItem.ListBean holds productId, productName, productImg, the given-amount fields and evaluateStatus. It has nothing that ties an entry back to its order, its order-line id or an existing evaluation. Any action that needs to point at a specific line, like submitting or appending a review, has to go back to OrderListNew's nested bean, which already has newOrderItemId and evaluateId. I want ListBean to mirror that. I'll add orderId, newOrderItemId and evaluateId as Strings with plain getters and setters, named to match the response keys. That way the JSON parser probably fills them without extra mapping. The bean is Serializable, so the values survive being passed in an Intent.

A missing key simply leaves the field null. Callers should probably check for that before building a request, especially evaluateId, which only makes sense once a review exists. A test should deserialize a sample payload and check that all three ids land in the right fields.